The Wi-Fi settings instrumentation tests cover renaming the main network but not two other user-facing flows: turning on the guest network and setting a per-hour Wi-Fi schedule. A regression in either (password validation, the enable toggle, what gets written to the device, or how schedule hours are packed into bits) would go unnoticed. I want end-to-end tests that drive the real screens against the fake device and check both what the user sees and the exact configuration sent, including that the main network is left unchanged when the guest one is edited.

The existing suite already has helpers that start the landing activity against a fake device, open the Wi-Fi list, tap by text, type into fields, confirm dialogs, wait for a given fragment, and read back a VAP group from what was written. The last test renames the primary network and waits for "HomeMesh-Five" to appear on the wireless info screen. Nothing exercises the guest network screen or the schedule screens, so I am adding two tests in the same style, importing GuestWifiInfoFragment, WifiScheduleFragment, WifiScheduleSettingFragment and CheckBox.

For the guest test I first check that the list shows "Off" for the guest network, open "Guest Wi-Fi" and wait until the seeded SSID "HomeMesh-Guest" and password "guestpass1" are displayed, which proves the screen reads the fake device's state. I then type "short" and tap Apply, expecting the "At least 8 characters." message; this pins the minimum-length rule without needing an exact boundary. Next I enter "guestpass2", click the enable checkbox directly through findViewById on R.id.checkbox_enable, and apply through the confirmation dialog. Clicking the view directly is simpler than tapping by text, because a checkbox's label may not be a unique string on screen.

To know the save finished I wait for a write to "v2/wireless/restart", since that is probably the last call in the apply sequence, and only then inspect the guest VAP group. The password is stored Base64-encoded, so I decode it before comparing with "guestpass2", and I check enabled is true. I also assert the primary SSID is still "HomeMesh", because a careless save could overwrite the main group with guest values. Finally I back out twice, reopen the list and wait until "Off" is gone and "HomeMesh-Guest" shows, so the list reflects the new state rather than a stale cache.

The schedule test opens the wireless info screen, waits for "homewifi123" so the data is loaded, clicks R.id.edit, and waits for the schedule fragment. From there it taps "Monday", finds the row labelled "01:00" by text, takes its parent, and clicks the R.id.schedule toggle inside it; finding by text and going up to the row avoids depending on list positions. After idling and backing out to the info screen it ticks R.id.checkbox_schedule, applies and confirms, and again waits for the restart write.

The key thing to pin down is the encoding. The schedule is seven ints, one per day with Monday second, and each day holds 24 hour bits counted from the left, so 01:00 is the second bit, i.e. 1 shl 22. The assertion compares the entire list against [0, 1 shl 22, 0, 0, 0, 0, 0], which catches off-by-one day or bit order mistakes and stray bits on other days, and it also checks scheduleEnabled is true. I leave a short comment explaining the bit position since the constant is otherwise opaque.